UnitOrders keeps the player it plans for in a field called `unit` and hands it out through `getUnit()`. The value is a Player, not a unit. The class deals with units everywhere, so the name makes filters such as `target.getOwner() == unit` read as though they compare a unit with a unit. Callers end up writing `ctx.getOrders().getUnit().getGrid()` and store the result in variables named `su`, `ref` or `playerUnit`. The field and its accessor should say "player", so that AI tasks, helpers and tests read correctly. Behaviour must stay exactly the same.

UnitOrders copies `blueprint.getPlayer()` into a private field named `unit` in `create` and returns it from `getUnit()`. Every filter in the class uses that field as "our side". `getLocalUnits` keeps targets whose owner is `unit`. `getDeployedUnits` keeps impassable units owned by `unit`. `getAvailableUnits`, `getFreeUnits`, `getUnitsNear` and the method that fills `nearbyUnits` from `world.getUnits()` all take `unit.getGrid()` as the visibility scratchpad and call `isValidTarget(unit)` on the other unit's owner. The field is typed Player throughout. Only its name is wrong.

The cost is readability, not correctness. In a class whose loops all walk `Unit target` values, `target.getOwner() == unit` looks like a unit identity check, and `getOwner().isValidTarget(unit)` looks as though it takes a unit. Each caller has had to work around the name by picking its own local: `su` in ApproachEnemyTask, `ref` in AdvanceAndRetreat, `playerUnit` in NavigationHelper. ExploreAction, FindBuildSite, AttackOrder and CruiserTask reach through `getUnit()` straight to `getGrid()` or `getBudget()`. The same accessor also appears in StrategyEvaluator as `this.context.getUnit()`, and StrategyEvaluatorTest calls `orders.getUnit().setActive(false)`.

I'm doing a plain rename of the field to `player` and the accessor to `getPlayer()`, and changing every caller. I could keep `getUnit()` as a deprecated delegate next to the new method, but there is probably no caller outside this codebase, and keeping both names would bring back the ambiguity I'm trying to remove. A clean break lets the compiler list every call site. I'm also renaming the awkward locals in the callers to `player`, since they only existed to hide the bad accessor name.

This is meant to be a pure rename, so the boolean logic in each filter must not move while I edit. `getFreeUnits` still keeps ownerless units whatever their visibility, and `getAvailableUnits` still drops them. `getUnitsNear` still skips units inside a host, ownerless units, units whose owner fails `isValidTarget(player)`, and hidden units. The method that shares the `nearbyUnits` buffer still overwrites `getUnitsNear`'s result. That shared buffer is worth flagging, but changing it is outside this task. Callers compare in both directions: NavigationHelper and AdvanceAndRetreat call `player.isValidTarget(owner)`, while UnitOrders calls `owner.isValidTarget(player)`. I keep each direction exactly as it is and don't "tidy" one into the other. NavigationHelper also calls `context.getOrders().getUnit()` a second time inside the same block for the difficulty check. That call is renamed too, and it still goes through the accessor rather than the new local, so nothing changes there either.

Several other files change with this, and more than those. I'll search the whole tree for `getUnit()` called on a UnitOrders or on whatever StrategyEvaluator's `context` is. The method name is generic, so it probably also exists on unrelated types such as groups or positions, and those must not be touched. Doing it by type, with the compiler or IDE refactoring, is safer than a text replace. Reflection or string-based lookups of "getUnit" on this class would escape the compiler, so they still need a look.

For tests, the existing StrategyEvaluatorTest case `aPlayerThatIsOutDropsItsPlans` already covers the accessor's contract once it calls `getPlayer()`: the object returned is the same Player the evaluator reads, so deactivating it drops the plans. I'd also like a small check that `UnitOrders.create(game).getPlayer()` is identical to `game.getPlayer()`. Beyond that, the existing filter and task tests passing unchanged is the real evidence that behaviour is unchanged.